The add-controller screen no longer lines up with the shared UI base classes and navigation types. Those libraries now expect screens to supply their layout and view-model class through getter methods. They group navigation actions under a common destination type and route navigation events through the event handler's navigate call. The title resolver is reached through a shared instance. Because of this the activity fails to compile against them. The activity should build against the current APIs and keep its behaviour: the same titles, and the flow should still close once Action2 returns OK.

Right now AddControllerActivity overrides `layoutId` and `targetClass` as properties. It imports `Action2` and `Finish` straight from the navigation package. It calls `AddControllerTitleResolver.resolveTitle` as if that were a static member. In `onActivityResult`, when `requestCode` equals `Action2.getRequestCode()` and `resultCode == RESULT_OK`, it hands `Finish()` to `eventHandler.post`. The base layer has moved to getter-style overrides, which are probably declared in Java. The fragments in the same feature are changing to `getViewModelClass()` in the same way. The navigation destinations have also become nested types, so these references break.

I'll override `getLayoutId()` and `getViewModelClass()` as functions. The view-model override gets a non-null return type in place of the old nullable getter, since the class is always known. The imports move to `Destination.Action2` and `Destination.Action2.Finish`. I considered keeping the `post` call, but a `Finish` event is a navigation step, and `getEventHandler().navigate` is how the handler now exposes it. Keeping `post` would also mean leaving an adapter in place. The title resolver is reached through `.instance`, and its arguments stay the same, including the flag that is true when `RETURN_RESULT_KEY` is absent. I still need to check that the resolver really exposes an `instance` and that `navigate` accepts a `Finish`.

The behaviour should not change. Any result that is not OK, or that carries a different request code, must still leave the activity open, and the titles must stay as they are. A test should check two things. First, an OK result for Action2's request code sends a single `Finish` through `navigate`. Second, a cancelled result sends nothing. It should also confirm that the title reflects whether the return-result extra is present.